The customer-service test stops once a confirmation dialog appears after a question is posted. It never checks what happens next: that tapping confirm closes the write form and that the question list reloads with the new question in it. A member would notice if either failed, so the test should follow the flow to that point.

Right now the test opens the write screen, submits a question, and checks three things: that "POST /api/board/insert" goes out, that its body carries "청구한 보험금이", and that a dialog shows. After that it stops. Nothing confirms that the dialog's confirm button does anything, so a broken dismissal or a list that never refreshes would go unnoticed. I want the test to act as a member would. It should tap the confirm button by its visible text, using the dialog_confirm string resource inside the shown dialog's decor view, and not call dismiss directly, because dismissing would skip the callback.

The assertions should cover three things. ScreenTour.clickText finds the button. The write activity is finishing after the tap. The list's qnaRecyclerView then shows a row containing the same question text. The list check needs settle, because the reload probably goes through the backend again and is not immediate. I attach ScreenTour.describe(list) as the failure message so a miss shows what was on screen.